In OngoingCall, the call state callback is held in a field typed as a plain Object, so every register and unregister has to cast it back to Call.Callback. This hides the real type and invites mistakes. The field should carry its true type, with no casts, and call tracking should behave exactly as before.

The callback field is declared as Object even though it is built from an anonymous Call.Callback that overrides onStateChanged. Because of that, setCall casts it to Call.Callback both when it unregisters from the previous call and when it registers on the new one. The casts always succeed, but they are noise. They also mean the compiler would not catch it if the field were ever given something that is not a callback. Declaring the field as Call.Callback fixes the cause directly, and it is better than moving the casts into a helper or keeping Object and checking the type.

Nothing else in setCall changes. The null checks on the old call and on the new value stay as they are, and so does pushing value.getState() into the state subject. This looks like part of a wider cleanup, alongside other small tidy-ups in the project. A test should confirm that setting a call registers the callback, and that replacing it unregisters the callback from the old call before registering on the new one.